The status-bar setup in the WiFi-safety check screen, like several other screens, goes through an indirect shared-instance provider and calls ImmersionBar with unclear method names. That makes the code hard to read and to maintain. I want each screen to set up its title bar in the usual, readable ImmersionBar way, with the same behavior as today.

Right now CheckWifiConnectSafeActivity gets its ImmersionBar from SharedInstances.immersionBarProvider.get(this). It then calls wq7Q64fic with the title bar and ggIj. The names tell a reader nothing. Other screens reach the same object through different holders: SharedInstances.instance, barRetriever, immersionBarRetriever, BarRetrieverHolder, BarRetriever and ImmersionBarRetriever. Some of them also call MZxYUN14 with a boolean. From how these calls are used, they probably map to titleBar, statusBarDarkFont and init on the com.gyf.immersionbar library. I plan to call ImmersionBar.with(this) directly and use those real method names, and to do the same in every screen so they are consistent.

Here I keep the same sequence: get the bar, set the title-bar view, then initialize. I add no dark-font call, because this screen never made one. I drop the SharedInstances import, since it looks unused after this, but I still need to check that. Whether the old holder classes can be deleted depends on their other callers. A check should confirm the title bar keeps its padding and the status-bar font stays unchanged on each screen.